The privacy centre dialog fragment no longer builds. Much of what it uses has moved or been renamed: the binding it reads, the category toggle view, the view model factory, the lifecycle binding helpers, and a few SDK text extensions. Every reference to the old names breaks. I want the fragment to build again against the current APIs and to behave as before. The popin and the centre must still swap correctly, the toggles must stay in sync with the state, every button must reach the same view model action, and the styled texts and policy link must still render.

Right now the fragment reaches into `binding.rgpdPopinLayout` and `binding.rgpdCenterLayout` for its views. It asks the injected factory for its view model through `create(handle)`. It calls `bindStateToFragment(viewModel, this)` and `bindEffectsToFragment(viewModel, this)` as free functions from an `extensions` package, and imports `getAppComponent` from `json`. It sets each category toggle with `setCategoryEnabled(...)` and calls `getTypefaceStyled(requireContext(), ...)` with the context as an argument. None of these names line up any more. The view model's `Factory` now exposes `createViewModel(savedStateHandle)`. `PrivacyCenterCategoryView` exposes a `categoryEnabled` property, and the binding now holds `categoryBinding` and `detailBinding`.

The fix is a pass over names, not a change of logic. I point the imports at `app.di.getAppComponent`, `app.lifecycle2` for the two bind helpers, and `com.jaldavex.architecture.extensions.exhaustive`. I call the helpers with the view model as receiver and call `getTypefaceStyled` on `requireContext()`. For the SDK's click span I import `applyClickableTarget as clickableSpan`. The alias keeps the call site in `buildDescriptionText` untouched. I could rename that call site instead, but the alias keeps the change small, so I choose it.

The risky part is the view mapping, because the new child binding names say nothing about what each view is for. The popin is `detailBinding`. Its `actionButton` accepts all, `hintText` opens settings, and `captionText` declines all and carries the refuse-all label. `titleText`, `descriptionText`, `headerText`, `detailText` and `noteText` take the head title, subtitle and three subpoints. The centre is `categoryBinding`. Its `descriptionText` holds the policy link with `LinkMovementMethod`, and `firstCategoryView` and `secondCategoryView` are the publicity and audience toggles. `imageView` is the top back or close button and takes `topButtonRes`, and `titleText` saves consent. It is unclear why a view called `titleText` saves consent, so I check each id against the layout before trusting it. A wrong pairing would still compile but send taps to the wrong action.

One edge case sits in the toggles. Setting `categoryEnabled` from the state fires the checked-change listener, which pushes onto `categoryEnabledRelay`. `bindRelays` sends that into `updateState`, which renders again. The loop ends because the category view's stream applies `distinctUntilChanged`, and the state copy holds the same value. So assigning the property on every render is fine, but I keep that operator in place. The back logic stays in the view model: `onBack` returns to the popin when opened from it and otherwise sends `Dismiss`. For the swap, the fragment only renders `isPopinVisible` and `isCenterVisible`.

Other files need the same renaming. The category view switches to `RxLifecycleAndroid.bindView` and the new switch and text ids. The view model and view state files must exist in the package the fragment imports. Other modules that use the same bindings or states are probably being moved too, and I check them as I go.

A UI test should open the dialog from the popin and check that only the popin is visible. Tapping settings should show the centre, and back should return to the popin. Opened without the popin, back should dismiss. Accept all, decline all, and save with each toggle combination should each save the matching consents and dismiss. Tapping the policy span should send the deep-link effect. Flipping a toggle should change the state without looping.